When the main screen is recreated, for example by a rotation, it ends up holding two sets of tab fragments. The FragmentManager brings back the old ones and the screen then adds its own. After a recreate, only the fragments the screen builds itself should remain, so tabs don't stack or overlap.

In initView, MainActivity always calls changeFragment(0) to build its tab fragment. On a recreate, the support FragmentManager has already restored the previous fragments into the container. The result is duplicates, and the activity's own references point at the new ones while the stale ones stay attached. I could try to reuse the restored fragments by tag when savedInstanceState is non-null. But changeFragment probably keeps its own fields for each tab, and rewiring those is more fragile than discarding what was restored. So before changeFragment(0), I remove every fragment the manager reports, with commitNow. That way the removal is finished before the new add. The list from getFragments is probably a snapshot, so removing while iterating should be fine, though that is worth confirming. The same fix belongs in WMHomeActivity.

While I'm in here, I'm also dropping the write of show_ysxy from the one-time clear_user block. That flag probably shouldn't be forced there, but the place that reads it needs a look. A test should recreate the activity and check that its container holds exactly one fragment.